The compensation order list still sends its refresh and load-more analytics through the old `Analytics.trackEvent` entry point. The rest of the order screens are moving to the current `Analytics.logEvent` call. This screen should follow, so its events keep being reported the same way as the other tabs.

Today `OrderCompensateFragment` reports two events through `Analytics.trackEvent`. `onRefresh` fires "30000179"/"sync_order_compenstae" after `loadCompensatePage(1)`. `onLoadMore` fires "30000178"/"load_more_order_compenstae" only when `adapter` is non-null, after requesting `page + 1`. The analytics entry point is being switched to `logEvent` across the order fragments and the food-editing listeners, probably with the same argument order (context, id, label). This fragment has to switch too, or it will likely stop compiling or keep using the old path.

I'll swap only the method name. The ids, labels, `getActivity()` context, call order and the adapter null guard all stay as they are. I'll keep the existing "compenstae" spelling so the dashboards still match on the same label. A test should pin down that refresh and load-more each emit exactly their id and label. It should also check that load-more emits nothing while `adapter` is null. Other remaining `trackEvent` callers across the project still need a look.